The main activity base class manages fragments through calls that are not part of the public AndroidX fragment API: short, unclear method names on the fragment manager and its transaction, a direct field read for the back stack, and a transaction type from an unclear package. That makes the class hard to read and fragile against the real library. It should manage fragments only through the documented public FragmentManager and FragmentTransaction API. Popping, back stack size, adding with no animation, and hiding or showing tabs must behave as they do now.

Today the class imports Fragment and FragmentManager from androidx but drives them through unclear members. popBackStack calls t() on the manager. The pop before replacing a fragment calls u() inside a try that catches IllegalStateException and stores the boolean in z. getBackStackSize reads a list field named d_4 as ArrayList<d.m.a.a> and returns 0 when it is null. Transactions are a d0 created with a(). Judging by how they are used, a(...) adds, c(...) hides, e(...) shows, and b() commits, while writing 0 into field f is commented as "No transition animation." None of this is readable, and it ties the code to internals the library does not promise to keep.

My plan is to map each call to its documented counterpart and keep the behaviour the same. t() becomes popBackStack(), which is asynchronous. u() becomes popBackStackImmediate(), which also returns a boolean, so the existing catch of IllegalStateException and the assignment to z stay as they are. The d_4 read becomes getBackStackEntryCount(). That returns 0 when there is no back stack, so the doc comment "Returns 0 when the manager has no back stack list yet" still holds. The public call is better than reaching for the list, because the list's field name and nullability are not part of any contract. Writing f = 0 becomes setTransition(FragmentTransaction.TRANSIT_NONE), which states the "no animation" intent directly. d0 becomes FragmentTransaction, created with beginTransaction(), and the calls map to add, hide, show and commit. I keep add with a null tag where it had one and the two-argument add where it didn't.

The import of d.m.a.d0 has to go, and FragmentTransaction needs importing. ArrayList is still used for fragmentRefs, so that import stays. The mapping of the final call depends on the call site. Here b() ends the transaction, but in TabManager the removal transaction ends with a() after d(...). So in each file I need to check which letter means commit and which means remove, not apply one blanket rename. CheckDeviceActivity, TabManager and DeviceSelectedFragment use the same d0 pattern and need the same conversion, along with their other unclear helpers.

Control flow in showFragment does not change. It still returns early when the activity is finishing or destroyed, or when the fragment is already current. It takes the hide/show path for a fragment that is already added or recorded. Otherwise it hides the current fragment only when one exists, adds the new fragment to R.id.fragment_container, and records it as a WeakReference in fragmentRefs.

A test should check that getBackStackSize is 0 on a fresh activity and tracks entries after they are pushed and popped. It should check that showFragment with a new fragment adds it and hides the previous one. It should check that showing an already-added fragment toggles visibility without adding it again, and that passing the current fragment changes nothing. The replace path should leave exactly one newly added fragment with no transition set.